The org-structure screen builds its first fragment transaction against a `FragmentTransaction` type and a method whose name is unclear, instead of the AndroidX fragment API. It should use the standard support-library transaction, like the other activities being moved over, so it compiles and behaves predictably.

Right now `OrgStructureActivity` imports `com.fenvora.FragmentTransaction` even though it already uses androidx `FragmentManager`. It places `OrgStructureModeFragment` into `R.id.fragment_container` through `RFzHGEfBa6`, a method whose meaning is unclear. The fragment is built from the `employeeID` intent extra, `orgChart` and `companyName`. Sibling activities are switching to androidx `FragmentTransaction` at the same time, some with `replace` and some with `add`. So I swap the import and call `add` on the container. That attaches the mode fragment without first removing anything already in that container.

The follow-up `nqej9pAmrB()` call is also unclear and still needs a look. The other activities end with `commit()`, and this one probably needs the same. I also need to check how `fragmentTransaction` is obtained, presumably from `getSupportFragmentManager().beginTransaction()`. Another point to check is whether a `savedInstanceState` guard exists. Without one, `add` on recreation could stack a second fragment. A test should start the activity with an `employeeID` extra and assert that exactly one `OrgStructureModeFragment` sits in `fragment_container`.